The search results adapter loads avatars and post images through chains of single-letter calls such as v.a(context).a(url).a(...).b(...), with cache flags written as r.NO_CACHE and s.NO_CACHE. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which policy controls which cache. That makes the adapter hard to review or change. The loading code should use the image library's ordinary, documented calls, and behaviour must not change. The same cleanup is wanted everywhere else these calls appear.

In the search post adapter, getView loads an avatar only when getHeadimg() is not the empty string. The chain is v.a(context), then a(url), then a(drawable), then b(drawable), then a(FillViewTransformation), and finally a(holder.userImg). For an empty headimg it loads a null string with the default avatar drawable into the same view. The adapter comment says why: this cancels the previous row's request and shows the placeholder. For content images there are two loops, one over a list of URLs and one over a comma-split array. Both stop at three because the holder has exactly three slots. Each load passes r.NO_CACHE and s.NO_CACHE, applies a FillViewTransformation sized to the target view, loads into contentImgs[i], and then makes that view visible.

None of this is wrong at runtime. The trouble is that every call is named a or b, so a reader can only guess. From the argument types I take a(int) right after the URL to be the placeholder and b(int) to be the error drawable. The two cache flags are probably the memory policy and the network policy, and the final a(ImageView) is the target. I plan to rewrite each chain against the Picasso API. It becomes with, load, placeholder, error, transform and into, and the cache flags become memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). The com.d.b imports get replaced by the matching com.squareup.picasso ones. The calls here pass the flags as a(r.NO_CACHE, new r[0]), with an explicitly empty varargs array. The plain one-argument form means the same thing, so nothing is lost by dropping the array.

The repeated chains invite a small helper along the lines of a loadAvatar(context, url, view) method. I am not doing that now. I want each call site to read as a one-to-one translation of what is there, so a reviewer can check it line by line against the old behaviour. A helper would also hide the small differences between sites. For example, the null-load branch for avatars sets a placeholder, but the comment adapter's content-image null branch does not. Consolidating can come later as its own change.

The edge cases to keep are the ones the comments already describe. The empty-headimg branch must still call load((String) null) with the placeholder, so that a recycled row cancels the old request instead of showing a stale avatar. Only the avatar load with a real URL sets an error drawable, and that stays as it is. Both loops keep the i < 3 bound together with the size or length check, so four URLs such as "a.jpg,b.jpg,c.jpg,d.jpg" still load only the first three. The no-cache policies stay on content images only, not on avatars. Every content image view still gets its own FillViewTransformation and is still made visible right after its load is queued.

Other places use the same unclear calls. CommentNotificationAdapter, PostDetailsActivity and MeFragment need the same Picasso rewrite. PostDetailsActivity chains two transforms, CenterCropTransform and then FillViewTransformation, and that order must be kept. The same files also call the video player manager and the smart refresh layout through unclear names. Those should move to their readable equivalents: GSYVideoManager.onPause, OnRefreshListener with onRefresh, setOnRefreshListener and setRefreshHeader. The remaining files that import com.d.b still need a look before the old names can be dropped.

There is probably no existing test around this adapter. A useful instrumentation or Robolectric check would bind a row with an empty headimg and confirm that the avatar view shows the default drawable. It would bind four comma-separated image URLs and confirm that exactly three content views become visible. It would also bind a recycled row and confirm that a previous avatar does not linger. At a minimum the project must compile with the com.d.b imports gone from this file.